When saving a framed photo fails because the image can't be written, the app still moves on to the confirmation screen with a path to a picture that doesn't exist. Instead, the user should be told the save failed and stay on the current screen.

Right now save() draws the layout onto a new ARGB_8888 bitmap and inserts it into MediaStore under CommonUtils.FOLDERNAME with a generated title. If that throws FileNotFoundException, the catch only prints the stack trace. Execution then falls through: the bitmap is recycled and showFinishActivity is called with FOLDERNAME + "/" + title. So ConfirmActivity opens with a path that points at nothing, and the user gets no sign that anything went wrong.

I'll handle the failure inside the catch itself: recycle the bitmap, show a short Toast, and return before showFinishActivity is reached. I'm not adding a flag to check after the try, because returning early keeps the success path unchanged. The Toast needs a new string resource, save_failed, which I still have to add to the strings files. A test should force the insert to throw and then check three things: showFinishActivity is never called, the Toast appears, and the bitmap is recycled exactly once.